The practitioner tag component reads its default icon tint and its text colour through an unclear theme accessor, `k_2.q` from the `Q6` package. Other screens call the same lookup under other names. The tag component should read the app's colour palette through the shared theme accessor `ThemeKt.getAppColors` in `app.theme2`, like the rest of the UI. Both colours must stay exactly as they are today.

The component has two places that fetch the app colour set. The first is the default for `tint`, used when bit 4 of `defaults` is set. The second is the colour passed to `X0_2.b` for the label text. Both call `k_2.q(d0_2.a, restartComposer, d0_2.b).H()`. The pharmacy filter, the practitioner filter content and the dispensing list item use the same `k_2.q` or `ThemeKt.q` lookup. Those files are moving to `ThemeKt.getAppColors` in `app.theme2`, and this file should match them.

I'll switch the import from `Q6.k_2` to `app.theme2.ThemeKt` and rename both call sites. The arguments and the trailing `.H()` stay the same. The `dirty &= -57345` bookkeeping, the `(dirty << 3) & 3670016` textStyle flag and the 65530 mask also stay, so recomposition and the default handling don't change. The `ThemeKt` class in the other files may not always be `app.theme2`, so I'll check which one they import before relying on that. I'll also search for any remaining uses of `k_2.q`. A useful test renders the tag with the default tint and checks that the icon and text both use the palette's `H()` colour, same as before.